Tapping a link inside the analytics details sheet can crash the app when the device has no app that can open that link. Nothing handles the link, and the whole app goes down. Instead, the tap should simply do nothing, and the sheet should stay open. The news details sheet has the same crash and needs the same behaviour.

In AnalyticsDetailsDialog the WebView client's URL override builds an ACTION_VIEW intent for the tapped URL. It calls view.context.startActivity(intent) and always returns true, so the WebView never navigates itself. The crash comes from startActivity throwing ActivityNotFoundException when no installed app resolves the intent, for example a URL scheme nothing handles. Nothing catches it, so the process dies. The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. I prefer that to checking resolveActivity first, which can be unreliable under newer package-visibility rules.

The method still returns true either way, so the WebView will not try to load an unhandled scheme inline. NewsDetailsBottomSheet has the same pattern with browserIntent and view!!, so it gets the same guard. A test should tap a link with an unresolvable scheme and check that there is no crash and the sheet stays on its content.